The insights screens stop updating once they are open. The week's missed doses don't pick up a medication saved while the screen is showing, and the week's seizure list doesn't grow when a seizure is logged. Only the first snapshot is right. The live views should follow every medication added and every seizure logged, one after another. Otherwise users see stale insights until they leave and come back.

The insights test already covers missed doses going down as doses are taken. Nothing checks that a missed-dose list or a week's seizure list grows when new data is saved while its flow is being collected. The live queries in the repository combine the range condition with a user condition in an AND group. DataStore adds each changed item's id to that AND group in place, so items saved or synced later drop out of the result. The fix moves the user check out of the query into a filter over each snapshot's items. The same pattern is going into HasUserSetupMedicationUseCase and, probably, the other observers, so the query keeps only the range or archive condition.

This file needs tests that pin the behaviour down. While the missed-doses week flow is still open, I save two medications, Lamotrigine and Valproate, in turn. Each has one scheduled time at midnight in the default time zone and was logged five days ago. After each save I wait up to 30 seconds for the list size to reach i + 1. This also catches the case where the first save works and the second is lost. Then I cancel that collector.

For seizures, I collect EventsForUseCase for SeizureEvent over TimeFrame.WEEK. I wait for the two seizures logged earlier in the test, then save two more at ago(1) and expect sizes 3 and then 4. Each step has its own timeout so a failure shows which save was dropped. I also update the class doc comment to describe these cases.